Several Robolectric test classes each carry their own copy of two steps: pulling the root view out of an activity's content frame, and measuring and laying out a list or grid so that it creates its rows. The copies use different screen sizes and measure modes. They should share one version so the tests behave the same and stop drifting apart.

Right now ShelfTestSupport holds shared helpers such as enableClicks and waitFor. The tests still hand-roll their own layout, though. StoreTest and BookShelfTest each have a private laidOut with an EXACTLY height of 3000 or 4000. ShareSheetTest measures its grid to 800 AT_MOST. ClockScreensTest repeats the findViewById(android.R.id.content).getChildAt(0) cast and a 480×1600 layout. I'll add two generic static helpers to ShelfTestSupport. The first returns the content child, cast to whatever View type the caller expects. The second measures at 720 wide EXACTLY and up to 4000 tall AT_MOST, then lays the view out at 720×4000 and returns it so calls can chain. I'm using AT_MOST rather than EXACTLY so one helper can serve RecyclerView and GridView alike. The height is large enough that short lists make every row.

After that, the callers need to switch over and their private copies go away. ClockScreensTest loses its ShadowActivity import and calls shadowOf inline. Some of those lists were laid out 480 wide, so I should check that their row counts and clicks still come out the same at 720. While I'm here, I'll shorten the enableClicks comment. The tests themselves are the check: the existing row-count and click assertions have to keep passing with the shared helpers.